The message codes for creating and removing the media player in the activity's handler are named `CM` and `RM`. These names are cryptic next to the other descriptive codes like `SHOWAD` and `HIDEAD`, which makes the handler hard to read. They should be renamed descriptively, with unchanged behavior.

The activity defines integer message codes consumed by a static handler. Most are descriptive (`SHOWAD`, `HIDEAD`, `SHOWDIALOG`), but the media-player pair is `CM` = 7 and `RM` = 8. The handler's `case CM` calls `createMediaPlayer()`, and `showVideo()` sends a message with `what` set to `CM`. The abbreviations don't say what they do. I'm renaming them to `CREATEMEDIA` and `REMOVEMEDIA` to match the existing style.

The values 7 and 8 must stay exactly the same. Only the identifiers change, so any message already being routed keeps hitting the same branch. I'll update every reference: the constant declarations, the `case` label, and `showVideo()`. I also need to search the rest of this file for any use of `RM`, probably in a remove or stop-video path or another `case`, because a missed reference would fail to compile. These are public static fields, so I should also check that nothing else in the project refers to `CM` or `RM` by name. There's no behavior to test beyond the build passing and video still playing through `showVideo()`.